The following list's adapter builds each row's data binding through an unclear helper call instead of the standard data-binding inflate. Rows should inflate as UserFollowingItemBinding, without being attached to the RecyclerView early, so the list shows followed users reliably and stays consistent with the follower list.

In createContentViewHolder, BindUserFollowingAdapter gets its UserFollowingItemBinding from android.databinding.f.a. That name is unclear, and its three-argument form never says whether the row is attached to the parent. By analogy with LayoutInflater.inflate(res, root), it probably attaches whenever the parent is non-null. RecyclerView must attach item views itself, so an early attach risks a "child already has a parent" failure. I am switching to DataBindingUtil.inflate with attachToParent set to false. That is the documented entry point and says plainly what happens. BindUserFollowerAdapter gets the same change, so both lists inflate their rows the same way.

DataBindingUtil looks up the layout through the app's DataBinderMapper. If item_user_following had no entry there, the lookup would return null and binding.getRoot() would fail. The mapper now maps that layout to UserFollowingItemBinding, so the cast holds. The existing order stays as it is: setBinding still runs before any bind.

A test should check that the created holder's itemView has no parent and that getBinding returns a UserFollowingItemBinding.